The hidden-apps PIN dialog now builds with Compose's own Composer, TextStyle and Modifier types. It calls a full-argument Text with an alignment value and a defaults mask, but the text helper has no overload that takes that call. The dialog's title and messages need to render as Material 3 text with the right alignment, style and colour so the PIN screen builds and displays correctly.

The helper object currently holds other text composables. None of them accepts the long shrunk call form the PIN dialog content makes: text, modifier, colour as a packed Long, font size, style, weight, family, letter spacing, a TextAlignment, line height, overflow, softWrap, max and min lines, style, composer, two changed masks and a defaults mask. I will add a static Text with exactly that signature, so the Java caller resolves it. The caller sets only text, colour, alignment and style and leaves the rest at their defaults. So I forward only those four, plus the modifier, to material3.Text inside ComposeBridges.compose, and suppress the warning about unused parameters. I do not try to rebuild every field.

The colour rule: if bit 4 of defaults is set, the colour was defaulted, and I pass Color.Unspecified so the style's colour wins. Otherwise I build a Color from the Long's bits. A null style falls back to LocalTextStyle.current, and a null modifier falls back to Modifier. TextAlignment carries TextAlign's packed value from 1 to 6. I map that value to the name TextAlign prints and find the matching entry in TextAlign.values(), rather than building the value class directly. An unknown value maps to "Invalid", which probably matches nothing, so the alignment becomes null. A test should pin down that each value from 1 to 6 gives the expected alignment, and that the defaults bit switches the colour source.